The room-info screen test suite is thin. It has a single test, and that test only checks that the room title appears. It also prints debug output, including a raw HTTP call to the rooms API. Nothing verifies what a user can actually do from this screen: edit the title and description, set or delete the room photo, see the member list, mute, kick, promote or transfer ownership of a member, invite by nickname or by link, manage stop words, switch media tabs, toggle notifications, pin or archive the chat, clear history, leave the room, or block the peer in a direct chat.

The screen needs real end-to-end coverage, with each action checked against the server state, so that regressions get caught.

The only test today, showsTheRoomWithItsCountsAndBackReturnsToTheChat, opens the info screen as alice for "Огород". It then prints the rendered screen, the room detail state, and a hand-built HttpURLConnection response, and asserts just that the title is present. That is leftover debugging. The prints and the raw request should go. In their place the test should assert the description "Обсуждаем посадки по темам.", the member count "3 участников" and the "Фото" tab. It should also press the top bar's back arrow, which is the first button the root exposes, and check that the screen state returns to Screen.None while activeRoom stays "garden".

Each other feature on the screen deserves its own test. Many of them change room state: membership, admins, owner, mutes, photos, invites and silent, pinned or archived flags. Sharing the seeded "garden" room would make the tests depend on each other. So I want a helper that creates a fresh private room owned by a given user with given members, inside synchronized(store). It would use store.addRoom and the user ids from userByName. A small id(username) helper keeps the assertions readable. The direct-chat case needs its own "direct" room with both users in members and in pair, so that opening "Боб" as admin shows the peer's profile and the block action. The check there is that admin's blocked set contains bob's id.

Some labels appear more than once on this screen. There are two "Фото", and two each of "Загрузить" and "Добавить", so a plain "tap" through Device.run would hit the first one. I'll add a helper that collects clickable nodes whose subtree has the text, via Device.root().findAll with onClick != null, and clicks the last one. That needs the ComposeUiNode import. I considered making the labels unique in the UI instead, but that changes the product just for a test. Picking the last match follows the layout as it stands. The downside is that it depends on ordering, and the helper's comment should say why it exists.

Several server effects land asynchronously. For those, I'll loop Device.show() up to 20 times until the store condition flips, and then assert it. That covers the removal side of unmute, kick, remove-admin, ownership transfer, revoking an invite, deleting a stop word, clearing the photo, the silent toggle and leaving. Where the UI shows confirmation text, such as "Заблокирован", "Исключён", "Открепить", "Из архива", "История очищена" or "Убрать", the existing waitFor is the better wait.

A few edge cases need care. The photo test writes a real 4×4 PNG to a temp file and feeds it through the "pick" command. The ownership transfer shows a password dialog titled "Передать @bob", and the confirm button shares its label with the sheet action, so it goes through tapLast. The invite link has to be found by scanning store.invites for the room. The stop-word test has to find its word in store.stopWords by room and text before deleting it with "×". The kick test also asserts that "@bob" is gone from the rendered list, not just from the store. The leave test uses a room owned by bob, so alice is free to leave, and it asserts activeRoom becomes null afterwards.

The list test should pin down the presence line "@alice · в сети", the "владелец" badge, and every member handle. The media test should check that roomMediaType moves to "link" and then back to "photo". Only this test file changes. The store accessors it relies on, such as activeMute, messagesIn, silentBy, pinnedBy and archivedBy, probably already exist on the fake server, but I still need to confirm their exact names and visibility.